The KYC domain API does not hang together. The interactor interface exposes concrete RxJava internal operator types such as SingleDoOnSuccess and SingleMap. Its refresh returns nothing, even though callers need the resulting requirements. The implementation still uses older accessor and field names that no longer line up with the surrounding code. The KYC interactor and its repository should expose a coherent, compilable API again.

Right now refreshKycStatus fetches balances from brokerRepository on the dispatcher it gets through dispatchersProvider.getIoScheduler(). The mapping then runs in the caller's context, and each KycSumSubStatus branch (PASS, NOT_VERIFIED, IN_PROGRESS, FAILED, RETRY) builds a KycRequirements using a `status` argument. The interface, however, declares refreshKycStatus as returning Unit. Its getters also return RxJava internal operator classes, which tie callers to implementation details of RxJava. I am changing the interface so that refresh returns KycRequirements and the two getters return plain Single<KycRequirements> under the names kycStatusOnSuccess and kycStatusMapped.

The implementation then has to follow the current names. The provider is read as the ioScheduler property instead of through the getter. KycRequirements takes `kycStatus` instead of `status`, probably because the model was renamed alongside this work, so that still needs a check. The mapping from each SumSub status to a KycStatus stays exactly the same; only the argument name changes. In the repository, the token result is read from `.data` rather than `getOrThrow()`. I need to check whether a failed result still surfaces as an error rather than a null token. Callers of the old getter names elsewhere will need updating. A test should pin down that each of the five SumSub statuses maps to its KycStatus, that isKycRequired passes through unchanged, and that refreshKycStatus returns the mapped value.